When the setup-wizard flow controller reopens the previous transfer page (profile selection or transfer confirmation), it always starts that page for result and finishes itself. This holds whatever kind of transfer is under way. It does not wait for the source device's Wi-Fi to be checked when that check is needed. It handles a non-orchestrated transfer the same way as an orchestrated one. The confirmation page is also never told whether several profiles are moving. Reopening the page should respect these three cases, so the user lands on a page that matches their transfer.

Today this branch builds the intent for the previous page. For "TransferConfirmActivity" it passes the profile transfer data, the profile list, the provisioning-profile flag and the empty-SMDS flag. It then sets "is_smds_result_empty" on the intent, calls startActivityForResultDual with 1006, and finishes in a finally block. The multi-transfer state is never forwarded. The start is unconditional, so any check of the source device's Wi-Fi is skipped on this path. Every transfer, orchestrated or not, also goes through the for-result-and-finish route.

I want to move the start into a Consumer of the DualIntent, built from the logic, the transfer profiles, and the previous-page name this lambda already carries in arg0. When shouldCheckWifiOnSourceDevice says the profiles need it, I hand the intent and the consumer to checkSourceWifiAndStartIntent, which decides when the consumer runs. Otherwise I call the consumer straight away. Inside the consumer, if the profile list is non-null and cosmicRayTransferSupported accepts it, I keep the current for-result 1006 start with finish in a finally block. If not, I set the flags on the intent and call startActivityDualCompat, and the logic does not finish. A consumer lets both paths share one start routine and avoids duplicating the branching. I also pass flowLogic.isMultiTransfer to TransferConfirmActivity.getDualIntent, so that signature has to change and every other caller needs a look.

Edge cases are a null profile list, which must take the plain-start route, and a Wi-Fi check that never calls back. Tests should pin down four things: "is_smds_result_empty" is still set on both pages; the orchestrated path starts for 1006 and finishes; the other path starts without finishing; and nothing starts before the Wi-Fi check hands over when that check is needed.